ComplexSlotMap has casts that are no longer needed. One is in the slot lookup by name, and one is on the result of converting a password to its acceptable form. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the warnings stop showing up in builds.

In getSlot, the code casts the result of getType().byName.get(name) to Slot. In the password branch, it casts the value returned by PasswordUtil.toAcceptableForm to BPassword. Both casts are now redundant, probably because byName is declared as a map typed to Slot values and toAcceptableForm is declared to return BPassword. I should confirm those declarations before dropping the casts. If either returns a wider type, removing the cast will not compile, and that would be the signal to stop.

The cast of newValue to BPassword in the argument stays, because newValue is a general value. The PrivilegedAction cast on the lambda also stays, since it picks the doPrivileged overload. Behaviour does not change, so no new test is needed. Existing tests for slot lookup by name and for password assignment should still pass.